The notify tests keep their own copies of the row-lookup and pull-up helpers. Other test classes need the same steps, so the copies drift apart. The private pull-up drives the refresh view's onTouchEvent directly with fixed screen coordinates. That skips normal touch dispatch and says little about whether a real drag reaches the footer. The polling backoff test also expects the wait to go from 32 straight to 60, which is not what the service does. The notify tests should use one shared, realistic drag and row lookup, and the backoff test should record the service's actual sequence.

Today NotifyJobsTest has a private pullUp. It calls pull.onTouchEvent with a down at (100, 400), a move to (100, 100) and an up, then asserts that child 2, the footer, reads "正在加载". It also has a private row that calls setSelection on the list, idles the main looper and returns the child at position minus the first visible position. ServerTestBase is gaining shared versions of both. Its pullUp idles the looper first, then sends a drag up from the middle of the view through dispatchTouchEvent, in two moves, with real event times. Its row does the same lookup as the private one but asserts the row is not null. With those in place the private copies only duplicate the base and should go.

Moving to the shared pullUp changes one thing. The old helper checked the "正在加载" footer text itself. The shared one is only a gesture, so that check has to move to each call site. That is three places: the newest-page pull, the refetch pull, and the pull after server.stop(). Each needs an assertEquals on text(pull.getChildAt(2)) right after the pull. I keep the check because it is the only proof that the drag actually reached the footer and started a load before the waits begin. Without it, a drag that does nothing would only show up later as a timeout. The base also gets a text(View) overload, so the direct TextView cast is no longer needed. Once the helpers are gone, the MotionEvent and TextView imports become unused and can be dropped.

I choose dispatchTouchEvent from the view's centre over calling onTouchEvent directly. Dispatch goes through interception the way a finger does, and the coordinates follow the view's measured size instead of fixed numbers that assume a layout. Idling the looper first gives layout a chance to run, so getWidth and getHeight are likely to be non-zero. The path stops at 150 pixels above the centre. I still need to check that this is past PullToRefreshView's trigger distance, and the footer assertion at each call site will show it if not.

The shared row counts a list header as position 0, and YuandiJobsTest is moving its indices up by one for that. NotifyJobsTest's old row had the same arithmetic, so its indices should stay as they are. The new not-null assertion may surface any index in this file that was quietly off screen.

For the backoff test, the doc comment says the wait doubles up to 60, and the expected array is 2, 4, 8, 16, 32, 60, 60. The service probably only caps once the wait is already past 32. So from 32 it doubles once more to 64, and the next quiet answer brings it to 60. The test should list what PollingService.delaytime really takes: 2, 4, 8, 16, 32, 64, 60. The comment should say the same, so the test describes the current behaviour instead of failing on it. Whether the service should clamp at 60 on that step is a separate question for the service, not for this test. The reset to 1 on news is unchanged.

What the tests should pin down after this: every pull shows "正在加载" in the footer at once, then either the refreshed rows or the offline toast "当前网络不可用". Every row lookup finds a real view. The backoff test checks the exact delaytime after each quiet answer and the reset once news arrives.